On the local record plan list, pulling down to refresh while the camera does not answer shows the "connection error" toast, but the refresh spinner keeps spinning forever. The only way out is to leave the page. The same kind of problem affects the on/off switch of a plan. When the device is unreachable, or when it rejects the change, the switch stays in the new position even though nothing was saved. The page should always end the refresh when it cannot reach the camera. It should also show each plan's real state after a failed toggle.

In LocalRecordPlanListActivity, the branch that runs when there is no local connection only calls ToastUtil.show(R.string.local_device_conn_error). On that path nothing resets refreshSwl. So when a user pulls the list down, the SwipeRefreshLayout enters its refreshing state, this branch shows the toast and returns, and the spinner stays up. The fix is to check refreshSwl.isRefreshing() in that else-branch and call setRefreshing(false) before showing the toast. I guard on isRefreshing because the same method probably also runs on first load, when no pull is in progress.

The plan toggle has a similar problem. The switch, or the adapter's data, flips the plan's status_open before the request goes out. On failure, case 5 of the handler only cancels the loading dialog and shows set_fail, so the plan keeps the wrong value. Case 5 currently gets its message from sendEmptyMessage(5), which carries no information about which plan failed. I will send the plan along with obtainMessage(5, p).sendToTarget(). In case 5 I check that msg.obj is a RecordPlan, flip its status_open back, and call notifyDataSetChanged on the list's adapter. I cast to BaseAdapter and first check that sdPlanLv.getAdapter() is not null, in case the list has not been populated yet. The offline branch of the toggle needs the same revert, done synchronously before its toast. I prefer flipping the value back over reloading the whole list, because a reload would need the connection that just failed.

For the test, the best approach is to drive a real pull gesture instead of calling setRefreshing directly. The test dispatches ACTION_DOWN, a series of ACTION_MOVE events down the screen, and ACTION_UP to the SwipeRefreshLayout, then asserts that isRefreshing() is true. Robolectric does not run the settle animation that would normally call the listener, so the test pulls the private mListener out with ReflectionHelpers and calls onRefresh() itself. After idling, the test checks that the latest toast is local_device_conn_error and that isRefreshing() is false. Before the fix, that last assertion would fail.

This test covers the refresh path only. The toggle revert probably deserves its own test that flips a plan switch while the camera does not answer.